The live-transcription screen now uses HintDialog in place of its older status, notice, confirm and action dialogs, but HintDialog does not offer everything those dialogs did. Callers need to hear about a cancel with the view involved, dismiss the dialog, make it non-cancelable, and change the confirm button's label. Without these, that screen cannot move onto the shared dialog.

HintDialog wraps TextDialog. In its constructor, the cancel button calls the listener's onCancel(), onNegativeClick(buttons) and onClose(buttons). The "确定" button calls onConfirm(buttons) and onPositiveClick(). The return value of addButton is thrown away, so nothing can relabel the confirm button later. Callers can show the dialog through showDialog, but the class has no matching way to close it and no way to set cancelability. The dialogs being folded into HintDialog probably relied on those calls.

I add a default onCancel(View) to DialogClickListener and call it after the existing callbacks. Being a default, it leaves current implementers untouched. I keep the Button that addButton returns in a final confirmButton field, and setButtonText sets its text. dismissDialog and setCancelEnabled are thin wrappers over dismiss and setCancelable, following the style of showDialog. I still need to check that addButton really returns an android.widget.Button. A test should show that cancel reaches both onCancel overloads, and that setButtonText changes the label of the confirm button and not the cancel one.